The movies list screen is broken. It does not build, because its view lookups point at an id resource class that does not exist. Even once built, it cannot work: every read of a category or movie identifier from the JSON uses an empty key, and the request that fetches a category's movies is posted to an empty URL. So category matching, favourites and network loading all fail. The screen should build against the normal view ids, read identifiers from the `id` field, and send its request to the app's configured API endpoint, the same way the other list and category screens do.

Right now MoviesListActivity finds every view through `R.id_2.something`: rattraper, aucuneseries, title_tv, image, user_info, listrecycler, search_view, countlist, catrecycler, home, searsh and back. The layout ids belong to `R.id`. It is unclear what `id_2` is meant to be, but it is not where the generated ids live, so these calls cannot resolve. The sibling screens SeriesListActivity, LiveCatAvtivity and SeriesCatActivity have the same pattern, and I'm moving all of them to `R.id` together, so the ids stay the same across screens that share the activity_series_vod_live style layout.

The JSON handling is broken in a quieter way. In several places the code calls `getString("")`. These are the category match in onCreate, the favourites loops that build `favorisIds`, and the category lookup inside the Volley response. `JSONObject.getString` throws when the key is missing, and these objects almost certainly carry no empty-named key. So each of those paths ends in a JSONException. The favourites loops would abort before `setFavorisIdsVod` is called, and the category match in onCreate would never reach `vodsingleton`. The field these loops clearly want is the identifier. The catid comparison and the `favorisIds` name both point that way, so the key should be "id". I'll still check a real response to confirm that both the category objects and the favourite movie objects use "id" and not, say, "stream_id".

The network call builds a StringRequest with POST and an empty URL, so Volley can never dispatch it. LiveCatAvtivity is getting the same fix. Its hard-coded server address is replaced by `Singleton.getApiUrl("/V6APK/DiptvV6.php")`. I'll use that same call here instead of pasting another literal address into this activity. That keeps one place that owns the base URL, so changing servers doesn't mean hunting through every activity. The endpoint path matches what LiveCatAvtivity posts to, and the encrypted body built with `OutilsActivity.encryptDecrypt` stays as it is. I need to make sure `getApiUrl` exists as a static on Singleton and joins the base and path correctly. If it's being introduced now, the other files that use it need it to be present too.

For edge cases, the category match only fires when the cached category's movies array is non-empty. If it is empty, the code falls through to the fetch. In the response handler, the fetched movies are appended only to the category whose "id" equals the requested catid and whose array is still empty. With the key fixed, that match can actually succeed for the first time, so the cache will start filling. I should watch that a second visit reads the cached array and does not refetch. The favourites parsing appears three times, and all three need the same key so they don't drift apart.

Besides this file and the three siblings, there are probably other activities and adapters still using `R.id_2` or empty keys. A project-wide search for `R.id_2`, `getString("")` and empty request URLs will tell me what else has to move in the same pass, since the build won't pass while any `R.id_2` reference remains.

A test should pin down three things. Given a movies_list JSON with categories keyed by "id", opening the screen with a matching catid and a non-empty movies array should feed that array to `vodsingleton` without a network call. Favourites parsing should produce the list of "id" values. The outgoing request should be aimed at the URL that `Singleton.getApiUrl` returns for the V6APK path, not an empty string.